When a user adds an EWS account, the sign-in check that runs before folders are loaded never contacts the Exchange server. It reports "no server" the same way it does for ActiveSync accounts. A refused password is not caught as a sign-in error, and a valid account cannot get on to load its folders and inbox. EWS accounts should sign in at their stored EWS address during verification. A rejected sign-in should be reported as the sign-in error.

Right now the validate method in EWSValidate builds a service, sets its url to the address it is given, binds the Inbox folder and reads serverInfo. All of that is inline in the try block. The verify handler needs the same sign-in-and-bind step, but against the account's own EWS address and without the Bundle plumbing. I'll pull the step out into a small public method that takes an optional URI. When the URI is null, it leaves the service at whatever address service() already sets up, which is probably the account's stored EWS URL. It hands back the ExchangeService so validate can still read serverInfo from it. The method doesn't catch anything; it throws whatever the EWS client throws, and each caller decides how to map that.

Copying the bind code into the handler would split one sign-in path into two. The handler has to turn a 401 found anywhere in the cause chain into the auth error, and anything else into a general failure. Non-EWS accounts should still get the no-server status. A test should pin three cases: an added EWS account signs in and stores its inbox mail, a wrong password yields the sign-in error and stores nothing, and an ActiveSync account reaches no server.